The app remembers only the currently signed-in user. Once someone logs out, nothing records which accounts have been used on the device, so the app cannot offer switching between them. The app should keep each signed-in user's uid and username so those accounts can be listed and picked again.

DaoMaster creates, drops and registers one DAO class per stored entity, in alphabetical order, running through NewReadEntifyDao and TypesBeanDao to ViewHistoryItemEntityDao. The app has no table for saved logins. I'm adding a UserLoginEntity, keyed by an autoincrement id, with a non-null integer UID and a nullable USERNAME. Its DAO has to take part in createTable, dropTable and registerDaoClass, in the same order as the other DAOs. If it is left out of registerDaoClass, DaoSession's config lookup for UserLoginEntityDao probably fails. If it is left out of createTable, the first query against it fails on new installs. Existing installs also need the table created during upgrade, which still needs a look, along with the schema version.

DaoSession needs the new DAO field and its getter, and DbHelper needs getUserLoginDao. On top of those, an account store can look up an account by uid, insert or replace it, and handle sign-out. Lookups use unique() on uid, so duplicate rows for one uid must never be created. Saving reuses the existing row for that uid rather than inserting a new one. A test should check that saving the same uid twice leaves one row with the updated username.